The organization-type label table in zzezy sits in a static field with an unclear name, zzrgu, so it is hard to see that zza looks codes up in it. Give the field a descriptive name without changing lookup behavior, so the class is easier to read and maintain.

Today zzezy builds a HashMap in a static initializer. It maps the organization type codes 0 through 7 to labels such as "work" and "custom", wraps the map with Collections.unmodifiableMap, and stores it in zzrgu. zza reads the type through zzezn.zza(rawContactData, 1). If that type is null, or zzrgu does not contain it, zza logs "Invalid Organization Type: %d" under the "ContactData" tag and returns null. Otherwise it returns the mapped label. The name zzrgu says nothing about what the field holds, so I am renaming it to typeLabels, in line with the field renames in zzfad.

This is a rename only. The field is private, so its declaration, the static initializer assignment and the two uses in zza are the only places to touch. Nothing outside the class can reach it. I will keep the map contents, the unmodifiable wrapper, the null and unknown-code branch and the log text exactly as they are. A test should pin that each of codes 0–7 still returns its label, and that null or an out-of-range code still returns null.